In MjpegStreamReader, every read of holderRef and stateRef is followed by an explicit cast to RendererHolder or StreamState. Those casts add noise to the renderer-resize and status-reporting paths and make those spots harder to read. Reading either reference should give back its type directly, so the code stays clean and behaves exactly as it does today.

In the methods that obtain a Surface, send a status message, and react to a change in video size, holderRef.get() is cast to RendererHolder and stateRef.get() is cast to StreamState. I'm assuming both references are declared with generic type parameters, probably WeakReference<RendererHolder> and a matching reference to StreamState. That would make the casts redundant, because get() already returns the right type. I still need to check the declarations. If either one turns out to be a raw reference, I have to give it its type parameter, or removing the cast will stop the code from compiling.

The cleanup is purely mechanical. The null checks stay as they are: holder != null, and stateRef != null && stateRef.get() != null. The logic stays too, covering the resize call, the building of the Message, and the width/height comparisons. Behaviour does not change, so there is nothing new to test. It should compile without unchecked warnings, and the existing streaming and resize behaviour should still work.